Dates in API responses sometimes come out wrong when several requests are parsed at the same time. Gson's date handling goes through one shared formatter, so parses running in parallel can corrupt each other and give a wrong start or end date, or fail outright. Every thread should read back exactly the date that was sent, and a test should prove this.

DateDeserializer keeps a single static SimpleDateFormat, FORMATTER, with the pattern "yyyy-MM-dd HH:mm:ss". Each deserialize call sets its time zone to UTC and parses with it, and DateTypeAdapter.serialize formats with the same instance. SimpleDateFormat holds mutable calendar state, so two threads parsing at once can overwrite each other's fields. The comment on FORMATTER already admits this. I could give each thread its own formatter or move to java.time. The smallest fix that keeps the public FORMATTER and its exact behaviour is to wrap every use in synchronized (FORMATTER). That covers the setTimeZone call, the parse with its "Z$" to "+0000" replacement, and the JsonParseException wrapping in the deserializer, plus the format in the serializer. Both classes must take the same lock, because they share the one instance. Anything else in the project that touches FORMATTER probably needs a look too.

The new test in DataLayerTest builds the Gson from NetworkModule.provideGson and starts a pool of 4 threads. Each thread gets its own distinct wire string and parses an ActuatorProgram 2000 times. After every parse it checks the startDate against the UTC instant computed separately with LocalDateTime and ZoneOffset.UTC. I collect each Future with get() so a failure on a worker thread fails the test, and I shut the pool down in a finally block.